The ad-handling code around the player screens still refers to banner and interstitial ads through unclear short type and method names (for example `y6.i_2` with `d()`). It is hard to tell which call resumes a banner and which one pauses it. The callbacks that resume banners after an interstitial closes should read in terms of the Google Mobile Ads SDK types and their named lifecycle methods. Behaviour should not change.

In this callback class, three branches resume a banner after an ad flow finishes. The PlayAdCallback branch clears `interstitialAd`, calls `player.j()` and then calls `d()` on the activity's `bannerAd`, held in a local typed as `y6.i_2`. The preRoll branch clears `preRollAd` and calls `bannerAd.d()`. The DelayedStart branch calls `d()` on the PlayerController's `bannerView`. The other files I'm touching show what these calls mean. In PlayerClickListener, `d()` sits where the banner resumes on unlock, and `c()` sits where it pauses. So `d()` is resume. I'm moving the fields over to `AdView`/`InterstitialAd`, and these call sites have to follow.

I'll import `BaseAdView` and type the local with it rather than with `AdView`. That matches how the timer runnable types `bannerView`, and `resume()` is declared on the base class anyway. Each `d()` becomes `resume()`. The null checks and early returns stay as they are. The PlayActivity and PlayerController field types need to line up, and the PlayerController field type still needs a look. A test should confirm that when each callback fires, the banner resumes exactly once when one exists, and nothing breaks when the banner is null. It should also confirm that the player's `j()` call still happens in both ad-dismiss branches.